The date-parsing helpers in DateUtils2, parseDate and parseDateTime, take a parameter called only "str". The name says nothing about what it holds, so readers have to open the body to learn it is date text. The same vague name appears in sibling utilities across the project. The wanted outcome is a descriptive parameter name in both methods, with behaviour left exactly as it is. Callers, the patch-proxy hooks and the parse results must not change.

Both methods first hand their argument to PatchProxy.proxy and return the proxied result when isSupported is set. Then they return null for empty text, and otherwise call parseTime with a fixed pattern. parseDate uses "yyyy-MM-dd" and parseDateTime uses "yyyy-MM-dd HH:mm:ss". A ParseException gives null. The only problem is readability: "str" tells a reader nothing about the argument. I am renaming it to dateText, which matches the comments already in the bodies. Those comments describe lenient prefix parsing for the date form and required seconds for the date-time form.

I am only renaming. I am not reworking the proxy boilerplate or the empty checks, because the goal is clarity with zero behaviour change. The Object[] passed to PatchProxy.proxy must still carry the same value in the same slot. The method ids 34210 and 34211 and the Class[] signatures must stay untouched, so the hooking keeps working. In Java, parameter names are not part of the method signature, so callers need no edits. Every use inside each method has to be renamed together: the proxy array, TextUtils.isEmpty and the parseTime call. Otherwise the code will not compile.

The same kind of cleanup is happening in other helpers, such as JsonUtils and LabelDecoder, so the naming will be consistent. No new test is strictly needed. Existing tests should still show that empty input gives null, that "yyyy-MM-dd" prefixes parse, and that a date-time string without seconds returns null from parseDateTime.